DisplayUtils carries thin aliases that only forward to other methods: toDrawable, applyTo, dpToPx and recycleDrawable. The same goes for LayoutUtils.setLayoutMargins. Each operation ends up reachable under two names, which confuses callers and clutters the API. Every operation should have a single name, with behaviour unchanged.

Each of these aliases just forwards. DisplayUtils.toDrawable(skin) returns skin.getDrawable(true). applyTo(label) calls applyTextStyle(label). dpToPx(dp) returns toPixels(dp). recycleDrawable(drawable) calls releaseDrawable(drawable). LayoutUtils.setLayoutMargins passes its arguments to applyMargins. Callers mix the two names freely, so the same operation reads differently from one place to the next. I'm deleting the aliases outright and not marking them deprecated. Their only job is indirection, and pointing each caller at the real method is mechanical and behaviour-preserving, including null handling, because the bodies are pure delegation.

The known callers to update are KonyCollapsibleWidget, which uses toDrawable and applyTo, KonyTabWidget, which uses dpToPx and recycleDrawable, and KonyTabWidgetTest, which uses dpToPx. Other files probably use these names too, so I'll search the project before deleting anything to keep the build compiling. The tests don't need new behaviour checks. They only need to use toPixels so they keep asserting the same pixel values for the 6dp tab line and the 40dp header height.